The compare-and-set helper in ForumSimpleLogSink only accepts two specific, unclearly named coroutine types for the target object and the new value. It should work with any object, so the forum code stops depending on those types and other callers can use it.

Right now compareAndSetRefVoid takes an o1_2 as thisRef and a d1_2 as update, and imports both from kotlinx.coroutines just for these parameters. The body never uses either type. It only loops on atomicReferenceFieldUpdater.compareAndSet(thisRef, expect, update), stops on success, and per its comment gives up silently once the field no longer holds expect. The updater itself is raw, so the narrow types add no checking. They only tie this sink to those classes and block reuse. Typing thisRef and update as Object, like expect already is, is enough, and then both imports can be dropped. Adding a generic type parameter is possible, but a raw updater would gain nothing from it.

The companion helper compareAndSetRef in ForumLogSink2 has the same problem with o1_2 and n1_2, so I am loosening it the same way to keep the two consistent. Widening the types should not break existing call sites, because their arguments still match Object. Callers in other files probably still need a look for leftover casts or imports. A test should check both exits: the call returns after a successful swap, and it returns without changing the field when the field already holds a value other than expect.